The binder proxies and stubs in the ads internals each encode and decode their Parcel arguments through a package-local helper, so the wire format for booleans, lists, bundles and binders is tied to one package. We want every proxy and stub, including the unified native ad mapper proxy, to use one shared parcel encoding helper from the common support library. Behaviour on the wire must not change: the remote side has to keep reading and writing exactly the same bytes. Otherwise calls such as click handling, view tracking and extras retrieval could break.

Today UnifiedNativeAdMapperProxy calls ParcelUtils to write binders and to read its replies. handleClick writes three ObjectWrapper binders in order under code 21. untrackView and trackView each write one, under codes 20 and 22. getMediationAdapters reads a list from the reply to code 3. getExtras reads a Bundle with Bundle.CREATOR from code 16. hasVideoContent and hasCustomMute read a boolean from codes 17 and 18. Each reply parcel is recycled right after the value is read. ParcelUtils is used here without an import, so it probably lives in this same package.

The need is consolidation, not a bug in this class. The sibling proxies and stubs, NativeContentAdMapperProxy, NativeAppInstallAdProxy, AdOverlayStub and the mediation adapter stub, are moving to ParcelCodec in support.functional. This proxy has to move with them so the encoding logic lives in one shared place. If it stayed on the package-local helper, the two helpers could drift apart, and the proxy would then encode differently from the other side of the binder.

I am not adding a thin forwarding wrapper in this package, and I am not keeping ParcelUtils as an alias. That would leave two names for the same encoding. Instead I import support.functional.ParcelCodec and call it directly with the same method names: writeStrongBinder, readList, readBundle and readBoolean. Nothing else changes. The transaction codes, argument order and recycle placement all stay as they are, because each is part of the remote contract. The Javadoc on hasVideoContent names the helper, so I update it to say ParcelCodec. Otherwise the comment would point at the wrong class.

The edge cases are the ones the helper already covers. A null ObjectWrapper passed to writeStrongBinder must still come through as a null binder. readBundle probably checks a presence marker before using the creator, so an absent bundle still has to come back as null. readBoolean must decode exactly as the remote side encodes it, which is why this proxy goes through the helper rather than calling Parcel directly. I still need to confirm that ParcelCodec has the same method set and behaviour as ParcelUtils for every overload this class uses. I also need to find every other caller of ParcelUtils before deciding whether the old helper can go.

A test should build request parcels through each proxy method against a fake binder. It should check that the transaction code and the binder order match the current ones. For replies, it should feed a parcel holding a boolean, a list, a present bundle and an absent bundle, and check that the decoded values are identical to what ParcelUtils produced.